The public `FooterView.hideKeyboard()` is misnamed. It shows the attachment menu, while the private `hideKeyboard2()` is what actually hides the keyboard. Anyone reading `FooterPresenter.onInputTapped()` is misled about what tapping the input does. The names should say what each method really does.

In the fragment, the overridden public `hideKeyboard()` checks `attachmentMenu` and shows it once `clearMenuItems` has created it. Before that point it does nothing. The real keyboard dismissal lives in the private `hideKeyboard2()`, which takes the current focus and goes through `InputMethodManager`. `onSendClicked` calls it before the RECORD_AUDIO check. So the interface method name describes the wrong behaviour, and the private helper carries an unclear suffix. I'm renaming the interface method to `showAttachmentMenu()` rather than changing any behaviour, and that frees the plain `hideKeyboard()` name for the private helper.

The rename touches three places. The `FooterView` declaration changes, the `@Override` in the fragment changes, and `FooterPresenter.onInputTapped()` calls the new name. The private helper's only caller in `onSendClicked` also needs updating. Other `FooterView` implementations or test mocks probably still call or override `hideKeyboard()` and need a look. A test should pin down two things. Tapping the input calls `showAttachmentMenu()` on the view. Sending still hides the keyboard before the permission check.